Two sign-in problems leave users stuck. If the app's first request for its app key fails when the login screen opens, for example because the server was briefly unreachable, logging in later on that same screen does not succeed even once the server is back. On registration, when the server refuses a request for a reason other than the ones already handled, such as the OTP not being sent, nothing is shown and the loading spinner keeps turning. Users should be able to log in after such a failure, and every refusal should show the server's message and stop the spinner.

On the login screen the app key is fetched when the activity opens. A failure there shows a "Fail" snackbar. The login flow probably reuses that result and never asks for the key again, so one early network error spoils the whole screen. I want the login path to fetch the key again when it is missing, rather than making the user reopen the screen. That fix lives in the login activity and still needs a look. To test it, I point the "base_url" preference at a stub that has already been stopped and open LoginActivity. I wait for "Fail", then repoint the preference at the live stub. After entering a phone number and password, the test must land on MainDashboard.

In RegisterActivity, each of the several response handlers only deals with the recognised outcomes and hides loadingView there. Any other status falls through silently. I will add an else branch to each one. It shows op's "message" with showSnackBarRed and sets loadingView to GONE. Passing on the server's own text means I don't have to invent wording for each case. In the loop that stores the user id and apikey, the loop should also stop once it has found the user and called CheckUserAccount, so later entries are skipped.

For the test, I widen phoneAlreadyRegisteredIsRefused into refusalsAreShownAndEndTheSpinner. It keeps the existing "Phone number already registered" check. It then sets stub.smsDown and registers a fresh number. It waits for "OTP could not be sent" and asserts that loadingView is GONE, because the spinner is exactly what used to stay up.